The helper that builds a calendar a given number of years, months and days before now ignores the month offset whenever a day offset is also applied. Dates such as "one month ago" come out wrong. All three offsets should count together.

Today getBeforeNowCalendar sets YEAR and MONTH from the current values minus the offsets, then sets DAY_OF_YEAR to the current day-of-year minus the day offset. Calendar resolves the date from the most recently set fields. Because DAY_OF_YEAR is set last, the YEAR plus DAY_OF_YEAR combination wins and the MONTH assignment is dropped. The years and days still apply, but the months silently vanish. Setting DAY_OF_MONTH instead lets Calendar resolve the date from YEAR, MONTH and DAY_OF_MONTH, so all three offsets count together. I'm not reordering the calls or adding a fourth field, because the day offset belongs with the month anyway.

Leniency still handles underflow. With day=10 on the 5th, DAY_OF_MONTH becomes -5 and lands near the end of the previous month. A negative MONTH likewise rolls back into the prior year. The comment describing the day-of-year rollback needs rewording to match. A test should check that (0, 1, 0) yields one month earlier and that a day offset crossing a month boundary lands in the prior month. Callers probably relied on the old result, so they still need a look.